The getItems overrides in the table sources name their map argument in different ways: searchCategory, settings, prefs, cache. This makes the shared contract hard to read. The same map carries the "category" input and, in some sources, a "url" written back. It should carry one consistent name everywhere.

In CanadianMintSource.getItems the map is called searchCategory. The name suggests it only holds a category. In fact the method reads "category" from it and, when it is non-null, writes the built catUrl back under "url" before checking articleCache. Some sibling sources use settings, prefs or cache for the same argument, and "cache" is especially misleading next to the real articleCache. I plan to rename the parameter to params in every getItems override, and filterItems' HashMap in PriceSource, which is passed straight into getItems, to filters. I will leave the behaviour untouched: the null checks, the fallback to metalNames[categoryIndex], and the url write-back before the cache lookup all stay as they are.

This is a pure rename, so I must update every use inside each body and every comment that names the old identifier. Otherwise the code or the docs go stale. The remaining getItems overrides already use params. A test should pin down two things. Null params still falls back to the instance's category. A non-null map still gets "url" set to the category URL, even on a cache hit.